The transport interfaces (Transport, LoadableTransport, ServerTransport, AuthenticatedServerTransport) declare themselves and every method with a redundant `abstract` modifier. This is noise that linters flag and that makes the contracts harder to read. Tidy the declarations so they read like ordinary Java interfaces, with no change to behaviour or to the public API.

In Transport, the interface and all of its methods carry `abstract`. That covers isRegisted, getSysId, getIdString, enTx, start/stop/restart/destroy, isRegister, isRequestFrom, setReceiverQueue, setSysId and getInfor. LoadableTransport.reload, ServerTransport.listTransports and AuthenticatedServerTransport.setAuthen are written the same way. Interfaces and their non-default methods are implicitly abstract, so the keyword adds nothing. Nothing is broken; the aim is readability and consistency across the four related interfaces, so I strip `abstract` from all of them together rather than leaving a mix.

I considered dropping `public` as well, since it is also implicit. I could also make the status constants such as UNPROCESS bare, since they are implicitly static and final. I keep this change narrow to `abstract` only, so the churn stays minimal and easy to review. The Javadoc on enTx routing and on reload stays as it is. Binary compatibility is unaffected because the compiled modifiers are identical. No new test is needed: the check is simply that the project and its implementing classes still compile, and that existing tests still pass unchanged.